Several fight tests read the headline of the post-fight menu by taking only the first entry of the menu's message lines. When a headline is long enough to wrap onto several lines, the tests see only a fragment. Then an exact comparison such as "Rocky's Title Stripped" fails, and a prefix check may pass or fail by chance. The tests should check the whole headline as the player reads it, whether or not it wraps. That keeps them stable when wording or menu width changes.

Right now four places in the fight tests take `canvas.menu.messageLines`, cast it to an Object array and use element 0 as the headline. The "Wimp out" test compares it for equality with "Rocky's Title Stripped" and checks that a different path gives a headline that is not that string. Other tests only check prefixes like "Apollo", "Rocky Throws" or "Apollo Wins By". All of these assume the headline fits on one line. The menu probably wraps its title into several message lines, so index 0 can hold just the first chunk. The equality check is the fragile one. The `assertFalse` against the full string could also pass for the wrong reason if the title were cut short.

I'll add one private helper in the test class that reads the message lines, trims each entry and joins them with single spaces. That rebuilds the headline no matter where the wrap falls. The four call sites then use it. Trimming matters because wrapped lines may keep a leading or trailing space at the break. Joining with a space assumes the wrap breaks between words, which suits headlines. Using `String.valueOf` keeps a null entry from throwing, though it would show up as "null". Changing the menu's wrapping, or exposing the raw title from the game, would be the wrong fix: the tests should follow what is on screen.

The helper must pin down that a headline split across lines still equals "Rocky's Title Stripped" and still starts with the expected name. A headline that fits on one line must give the same result as before. No production code needs to change.